The text-answer question adapter no longer builds against the project's current pixel-conversion helper, which now takes the context as an ordinary argument instead of being called on the context. It needs to compile again and keep the text box at exactly the same size and padding as now.

In QuestionTextAdp, each dp-to-pixel conversion is called on `itemView.context` as a receiver. This happens for the fixed 100dp height of `edtQuestion` and for its 8dp top and 16dp right padding. The helper now has a plain signature with the context as its first parameter, so these calls probably no longer resolve. Other adapters are being updated in the same pass to match nearby API shapes. For example, QuestionSingleAdp now reads `fragNavController` and `examType` as properties. So I am treating this as fitting the call sites to the helper as it is. I am not adding an extension wrapper back, because that would leave two ways of doing the same conversion.

The values and their order stay the same: the left and bottom padding are still 0, and the margins, hint and gravity are untouched. Any other callers of the old receiver form still need a look. A test should pin the box height to 100dp converted to pixels and the padding to 8dp top and 16dp right at a known density.